The native-ad display callback class in androidx.work is called t_2. The name says nothing about what the class does, yet it is used in MaxShortNativeAd, the click listener, AdShowHelper, the crash-settings parser and tests. It should get a descriptive name so readers can follow the ad-close and ad-click paths without guessing.

In MaxShortNativeAd's close handling, the code casts displayCallback to t_2 and branches on its b field. Both branches only resolve DramaNowApp.instance. The click listener uses the same cast, and there b == 0 sets DramaNowApp.nativeAdClicked. AdShowHelper constructs t_2(0) when showing a native ad. SettingsParser and TypedHandler.parseSettings also take a t_2 as startupParams, which is an odd type for that spot and is unclear to me. The class itself is a display callback whose b selects the slot kind, so NativeAdDisplayCallback describes it well. I keep it in androidx.work and keep the b field, so this is purely a rename and behaviour does not change.

Every reference has to move together: the imports, the casts, the AdShowHelper call, the SettingsParser signature, TypedHandler's override, and the construction in ParsersTest. The safe casts still yield null for other callback types, which fall into the else branch. The existing ParsersTest should keep passing unchanged, apart from the renamed constructor.